In the rules tests, the static helper `play` has a misleading name. It does not play a whole game. It only steps the ball until the current level ends or an iteration cap is reached. The helper should be renamed so its name says that it runs a single level, which makes the tests that call it easier to read.

The helper loops up to 100000 times and calls `game.UpdateBall()` until `game.DoneLevel()` is true. Its scope is one level. The test `aFallOntoABrickBouncesBreaksItAndClearsTheLevelWhichReplaysWhole` calls it once, and the next test calls it twice, with `reinitNext()` before each call. Read as `play`, the second test looks like it plays the game twice. In fact it runs one level, checks the death and brick state, reinitialises, and runs the next level. I'm renaming the helper to `runLevel` because that makes the level-by-level structure clear. I'm keeping the loop body and the iteration cap unchanged, so behaviour stays identical.

The helper is static and package-visible, so another test might call it. I need to check that before relying on the three call sites here being the only ones. No new test is needed: the existing assertions on `Dead()`, `VY()`, the block at (7, 6), `getBallY()` and `reinitNext()` should pass exactly as before.